The shared UI helpers have been reworked. tabletGridLayout now takes the activity as an ordinary argument instead of being called on it, and emptySuccess is no longer called as an infix operator. The profile auths section fragment still uses the old call forms. It needs updating so it builds against the current helper signatures and keeps the same two-column tablet grid and empty-view behaviour.

Right now the fragment sets up the RecyclerView in two branches, one for PROFILE_MNG_SECTIONS and one for PROFILE_SALES_SECTIONS. Both use requireActivity().tabletGridLayout(2). In the success handler it marks the list as populated with the infix form, binding.rv emptySuccess binding.emptyView. The helpers have probably changed shape: tabletGridLayout now seems to be a top-level function taking the activity plus a column count, and emptySuccess seems to be a plain extension function on the RecyclerView, not an infix one. So these old call sites probably no longer compile. Sibling fragments are being moved to tabletGridLayout(requireActivity(), 2) and already use rv.emptySuccess(emptyView).

I'll rewrite the three call sites and keep the arguments exactly as they are: the activity, 2 columns, and binding.emptyView. That way the layout choice and empty-state handling stay with the helper and don't change here. The binding.rv.empty(binding.emptyView, requireActivity()) call already uses the regular style, so I'll leave it alone. I also need to check that the utils imports still resolve to the reworked helpers. A check should pin down that both section variants still get a two-column grid on tablets and that the empty view hides on a successful load.